The upload request body that streams a file and reports percent progress refers to the HTTP and I/O library through short names whose meaning is unclear: a base class called j0, media type b0, sink g, source x, and methods a, b, f, O and c. The same applies to the code that builds the multipart upload and formats request bodies for logging. We want this code written against the library's ordinary public types and method names, so it reads clearly and can be maintained. Upload and progress behaviour must stay exactly the same.

Today ProgressRequestBody extends j0 and overrides a() for the length, b() for the media type and f(g) for the write. The write opens the file with o.f, then repeatedly calls source.O(sink.c(), bufferSize), which reads up to bufferSize bytes into the sink's buffer. After each chunk it flushes and reports 100 * uploaded / a(). Any exception leads to a call to listener.onComplete(), and the source is closed in finally through e6.o0.e.e. None of these names says what it does. I will move the class to RequestBody, MediaType, BufferedSink, Source and Okio, and rename the overrides to contentLength, contentType and writeTo(BufferedSink). Those names have to be exact, or the class stops overriding the abstract members. The loop becomes source.read(sink.buffer(), bufferSize), and the close becomes Util.closeQuietly.

I am keeping the logic unchanged on purpose. That covers the flush after every chunk, which makes progress follow bytes sent rather than bytes buffered. It covers integer percent, which gives 50 for 1500 of 3000 bytes. It also covers the empty-file case, where the loop never runs and so nothing divides by zero. The null-sink guard keeps its check-then-throw form, now through the Kotlin Intrinsics helper. One thing needs a look: the close helper must accept a null source, because the source is still null when opening the file fails.

UploadManager, HttpLogFormatter and the mapper move to the same library names at the same time, so the rename has to be made consistently across the project. The constructor signature changes from b0 to MediaType, and the caller in UploadManager already passes one. A test should pin down four things. First, the progress values for a multi-chunk file. Second, that an empty file reports no progress. Third, that a failed read reaches onComplete. Fourth, that contentLength and contentType return the file length and the given media type.